Toast calls across the course module and related screens still go through the oddly named ToastUtils2 helper. Every short-toast call site should use the project's ToastHelper instead, so there is one clearly named toast utility. Messages and when they appear stay the same.

In StudyReportHighFragment, tapping an exercise node with zero questions shows "该知识点暂无习题哦" through ToastUtils2.showShort(getActivity(), …) and then returns. The same helper is called from many other places: the courseware item view, the clipboard callback, the batch download presenter and activity, the playback presenter, the analysis view, the appeal activity and the wrong-question dialog. Its numbered name is unclear and gives no hint of its role. I want every one of these to call ToastHelper. I am keeping the arguments and the showShort entry point exactly as they are, so each change is just an import and a call-site rename, with no change in behaviour.

I am renaming the callers instead of adding an alias or wrapper that keeps ToastUtils2. An alias would leave two names for the same job. Java and Kotlin files both have to be updated, and I still need to search the whole project for any leftover ToastUtils2 references, including ones outside the files already touched. I also need to confirm that ToastHelper.showShort takes (Context, String) with the same threading behaviour the old helper had, since two callers already post to the UI thread themselves. A test should pin down that the zero-question branch still shows the toast and opens nothing.